Chat rows for work reports and ding messages need a like and comment bar. Today nothing in the chat helpers tells which messages support likes and comments, whether the signed-in user has already liked one, or what the like and comment counts are.

Today ChatTypeUtils only deals with text and mentions, for example parseAtUids. A row that wants to show the new like and comment bar has nothing to ask. Which messages qualify? Did I already like this one? What counts go into the bar's like and comment counters? I want those answers in one place so every row holder reads them the same way. The rule is this: a message is commentable when MessageUtils2.isWorkReport says so, or when it carries a "dingId" in its private extension. My own like is personal, so I read it from the private extension "reaction_liked" and treat only the exact string "true" as liked. The counts are shared, so they come from the public extension under a key the caller supplies.

Extension values are strings that may be missing, padded or malformed. For that reason getIntExtension trims the value and returns 0 on null or on a NumberFormatException, and the bar never has to deal with a parse failure. Every helper is null-safe on the message. A test should cover a null message, a work report, a ding message, a plain message, "true" against other values, and counts that are numeric, padded, absent or non-numeric.